The loading spinner field in the train result screen is called `p1`, which tells a reader nothing about what it is. The same vague name is used in the find-train result screen. Give it a descriptive name in both places so the show/hide logic reads clearly. Behaviour should not change.

In Trainresult, the AVLoadingIndicatorView field `p1` is bound to R.id.progressBar1 in setup. The async task makes it visible in onPreExecute. After the try/catch near the end of the load, it is set to GONE, so it hides whether the load worked or failed. The name `p1` gives no hint of any of this, and FindTrainresult uses the same name for the same spinner. I'll rename the field to `progressBar`, matching the view id it comes from, and do the same in FindTrainresult. That way the two screens stay consistent. This is a pure rename: the type, the view id, and every visibility call stay the same.

The risk is a reference I miss. Since `p1` is a field that inner AsyncTask classes read, the compiler will flag any leftover use. I should still search each file, and any helper or adapter code, for other uses of `p1` or a local that would shadow the new name. I won't rename the layout id, since other code may depend on it. No new test is needed. A quick run of each screen should confirm the spinner still shows during the load and hides afterward.